Click handlers across the app's search screens, settings, adapters and web view are still wired to the Sensors Data analytics SDK. Each one carries an instrumentation annotation and calls a tracking helper, and the web view reports page loads. We want this SDK dropped from the code entirely, so clicks and page loads behave exactly as before but send no analytics.

In SearchStructureMemberFragment, two listeners use the SDK. The clearSearch listener clears the query text. The cancel listener posts a delayed onBackPressed through mHandler after 500 ms. Both are annotated with @SensorsDataInstrumented and end with SensorsDataAutoTrackHelper.trackViewOnClick(v). The file also imports both SDK classes. I'll remove the annotation, the tracking call and the imports, and keep the rest of each onClick body as is. Clearing the text and the delayed back press stay the same. I'll do the same in the other listeners: SettingFragment, ShowWebViewFragment and the search and popup adapters. In some of these, tracking runs after a switch or outside a null check on the listener. That means the only behaviour lost is the tracking call itself; the branches stay as they are.

ShowWebViewFragment also calls SensorsDataAutoTrackHelper.loadUrl2 after webView.loadUrl, so that call goes too. Other files probably reference the SDK as well. I still need to search the whole project for any remaining com.sensorsdata reference, including files not yet edited. After that, the SDK can probably come out of the build configuration. A quick check should confirm the project compiles without the SDK and that clear, cancel and item clicks still do what they did before.